The IAP library has no public entry point that apps and the DI module can build against. Callers expect an interface named `PelnenixIAP`, set up once with `initialize(configuration)` and then used for `showPaywall` and `getPurchases`. The implementation still exposes the older interface and an `init` method, so that wiring does not line up. `getPurchases` also needs to be able to hand back null when the store subscriptions can't be read, rather than promising a value every time.

`InAppPurchasesImpl` currently implements `InAppPurchases` and overrides `init`. The new `PelnenixIAP` interface declares `initialize`, `showPaywall` and a `getPurchases` whose callback takes a nullable `IAPPurchases`. Its companion `create` builds `InAppPurchasesImpl`, and the Dagger factory returns `PelnenixIAP`. So the class has to implement that interface. The override has to be renamed to `initialize`, and the `getPurchases` signature has to widen to `(IAPPurchases?) -> Unit`. I'm changing the class to match the public contract rather than adding an adapter beside it, because callers should reach it only through the interface anyway. The `lateinit iapManager` guard stays as it is, so `showPaywall` and `getPurchases` still throw `IllegalStateException` until `initialize` has run. The doc comment and the check message still say "init", and they are worth a look.

Two other call sites in this class have to follow changes elsewhere. `IAPApi` now declares `endpointBaseUrl` as a `var`, so the explicit `setEndpointBaseUrl` call becomes a property assignment. It stays on the shared `iapApi` before any `IAPBackdoorWrapper` wrapping, so the URL still applies whether or not the API is wrapped. The mock billing path builds `MockSkuDetails` from the sku/price pairs in `mockedProducts`. Its named arguments become `mockedSku` and `mockedPrice`, which is probably a change in that class that I should confirm. A missing product list still gives an empty mock.

The `getPurchases` body needs a look to see whether it ever passes null, or whether only the type widens. Tests should pin down a few things. `PelnenixIAP.create` should yield a working instance. Calling `showPaywall` or `getPurchases` before `initialize` should throw. The endpoint URL should be set on the underlying API even when the backdoor is enabled. Mocked products should map to the right skus and prices.